The start-to-login test taps the agreement dialog and login buttons in a way no real user could. It ignores whether each button is actually visible, and it never lets pending main-thread work run between taps. Taps should behave like a user's, so the test fails when a button is hidden. It should also print what the agreement dialog says, to help when it breaks.

StartTest now calls performClick directly on btn_bind in the agreement popup, then on btn_iv_select and btn_login in LoginActivity. performClick fires the listener even on a hidden or detached view. Nothing idles the main looper between the taps either. So any work posted from one click handler is still queued when the next click fires. A user could never tap that fast, and the test could pass against a screen a user could not actually use. It could also race with posted UI updates.

I want one helper in AppTest that every test can share, rather than inlining checks at each call site. It asserts view.isShown(), performs the click, and idles the main Looper through its Robolectric shadow. I use a plain idle rather than idleFor, because I only want to drain work that is due now, the way a user pauses between taps. I also print the dialog's texts. That way a failure shows which dialog appeared. A hidden button now fails the test with the message "tapped view is shown".